The list view recycles row views through a callback named `onHeaderAttached`. Adapters actually use it to release images when an item row is removed and recycled. The name says the opposite of what happens, which misleads anyone writing or reading an adapter. The callback should be named for what it really does: an item view being detached.

In OZListView, when a row falls out of the visible area, the code calls removeViewInLayout, then adapter.onHeaderAttached(view), then adds the view to recycledRows. That happens once in the block near line 683 and once in each branch of the if/else near line 865. So the hook fires on detachment of ordinary item rows, not on header attachment. Adapters such as ChannelListAdapter, TagListAdapter, NewScanAdapter and SearchResultAdapter implement it by clearing images from the view's holder, which fits the detach meaning. BookFileAdapter's comment even says it assumes a "header view" carries its tag. I'll rename the interface method in SectionAdapter to onItemDetached(View itemView) and leave onHeaderDetached alone.

Renaming is better than adding a second callback. The behaviour is already correct, and keeping the old name around would only keep the confusion alive. Every SectionAdapter implementation has to be renamed too, or it stops compiling. That includes the empty ones in BookDetailAdapter, BookOfflineAdapter, DeletableChapterAdapter and OfflineChapterAdapter. All three call sites in the list view need the same update. A test should check that each recycled row gets exactly one onItemDetached call before it is reused.